The hand-maintained MembersInjector classes for our screens, ProgramDetailFragment among them, do not carry the field-identity metadata that current Dagger versions attach to their static inject methods. As a result, these injectors no longer match what the Dagger runtime and tooling in our build expect. That tooling relies on this metadata to tell which field each static setter writes. We want every static setter in these injectors to declare the fully qualified field it assigns, the same way Dagger's own output does. Behavior at runtime should stay exactly as it is.

ProgramDetailFragment_MembersInjector has one public static setter per injected field: injectMPresenter, injectMIModel, injectMDpUtils, injectMSession, injectMLoginNavigation, injectMMediaCheckout, injectMEnvironment, injectMNowIdApi and injectEnvironment. Each setter just assigns its argument to the matching field on the fragment instance. None of them records which field it targets, so anything that reads the class has to infer the field from the method name. That inference breaks down on this fragment, which has both mEnvironment and environment. Dagger's InjectedFieldSignature annotation in dagger.internal exists to state the field explicitly, and the Dagger version we build against probably expects it on these methods.

I'll import dagger.internal.InjectedFieldSignature and annotate each static setter with the fully qualified field name. Here that is com.obmemex.nowtv.business_module_program_detail.view.ProgramDetailFragment plus the field name. I considered renaming methods or adding a lookup table so the field could be worked out another way, but both would drift from what Dagger produces and would need their own upkeep. The annotation is the form the framework already understands. The method bodies stay as they are, so setting fields, passing null through unchecked, and the provider-based injection path all behave the same.

The main risk is a typo in the strings. Each value has to match the declaring class's real package and the exact field name, including the bare environment field alongside mEnvironment. A wrong package segment would compile and only fail when something reads the signature. The same treatment applies to the sibling injectors: MupPageActivity, LivePlayActivity, SettingFragment and RentalFragment each need their own package prefix. Other modules probably have more injectors that need it too, and those still need a look.

A test should check, by reflection, that every public static inject method on each injector has the annotation. It should also check that the annotation value resolves to a field that exists on the named class and whose type matches the method's second parameter. A simple call to one setter should confirm the field still gets the passed value.